The party message view model in the Avalon app decides how to route incoming messages by comparing `mType` against bare integers: 1, 22, 23, 24, 20, 4, 12, 3, 17, 10, 13 and 11. Nothing in those comparisons says which message kind each number means. That makes the routing hard to read and easy to break when a type is added or renumbered. The message-type values are already defined once in the project's game config, and this code should use those definitions. Every message must still end up in exactly the same list or handler as it does today.

Today `MsgViewModel` sorts messages by raw `mType` numbers in two places. `onNewMsgList` filters the incoming batch down to types 22, 23, 24 and 1. The per-message `when` then routes 1, 22, 23 and 24 to text handling, which only proceeds when the sender's uId is not blank. It sends 20, 4 and 12 to `partyBulletMsg`, 3 through `dealGiftMsg` and gift-type classification, 17 to the cricket-result handling that parses `ExtraInfo`, 10 and 13 to `partyNoticeItemMsg`, and 11 to `mBigGiftList`. The logic is fine. What is wrong is that a reader has to know the protocol by heart, and the same set of numbers appears in both functions with nothing tying the two copies together.

`GameConfig` in the card data package already has a `MsgType` holder with named constants for these kinds. I plan to import it and use the names everywhere. I don't want a local enum or a private constant block in this file, because that would be a second source of truth that can drift from the shared one. A mapping helper is also more than a pure rename needs. The mapping I expect is: TYPE_TEXT for 1, TYPE_PARTY_TEXT, TYPE_PARTY_GIFT and TYPE_PARTY_WARNING for 22 to 24, TYPE_CRICKET_BULLET, TYPE_BULLET_SCREEN and TYPE_COMMON_ENTER for 20, 4 and 12, TYPE_ANIM for 3, TYPE_CRICKET_RESULT for 17, TYPE_GIFT_BROADCAST and TYPE_COMMON_BROADCAST for 10 and 13, and TYPE_COMMON_SVGA for 11. Before relying on the names, I still need to open `GameConfig` and confirm that each value matches the number it replaces. A mismatch would silently reroute messages.

Two details of the `when` matter. Kotlin accepts non-constant expressions as branch conditions, so the code compiles either way. But if the constants are plain `val` instead of `const val`, two of them accidentally sharing a value would get no compiler warning, and the first branch would quietly win. I'll check how they are declared. The constants also need to be `Int`, the same type as `mType`, so the equality checks behave as they do now.

The existing comments still cite types "1, 22, 23 or 24" by number. That is acceptable, because it documents the mapping for anyone reading the constants. The comment noting that `onNewMsgList` keeps those types without the uId check also stays accurate. That difference is existing behaviour, and this rename doesn't touch it.

A test should feed one message of each numeric type through both `onNewMsgList` and the per-message routing. It should assert the same outcomes as before the rename. Each type should land in the same list: text handling, `partyBulletMsg`, the gift path, the cricket-result path, `partyNoticeItemMsg` or `mBigGiftList`. A batch containing only unlisted types should still return early without changing `addMsg`.